The FAQ list screen's code gets its host activity and its resources through calls with unclear one-letter names. Anyone reading or changing it has to guess what those calls return before they can follow the network checks, the content download and the category loading. Other fragments in the app use the same opaque calls. I want this screen to use the framework's standard, self-describing accessors for the activity context and for resources, matching the cleanup going on in the neighbouring fragments. Behaviour must not change: the same categories load, and the same download and local-file paths are taken.

Today FaqListFragment calls h() wherever it needs a Context. That covers the network check in the search field's onTextChanged, constructing FaqDownloadTask, resolving files through AppState.getLocalFile (both for the primary content URL and for each per-question path), and creating the adapter's LayoutInflater. It calls u() to read the string arrays for the "FRAGMENT_FAQ_DIABETES_101" and "FRAGMENT_FAQ_TUTORIAL" categories. From how they are used, h() is probably the host activity and u() probably the fragment's resources, but the names say nothing. That is the whole problem: the logic is right, it is just hard to read.

I'm replacing each h() with getActivity() and each u() with getResources(). That matches what is happening in the other fragments, where l() becomes getChildFragmentManager(), t0 becomes show and r0 becomes setCancelable. I considered adding small named helpers inside the fragment base class. I decided against it because that adds a layer of indirection and hides the framework calls everyone already knows. The direct calls are the least surprising choice.

The main edge case is detachment. getActivity() returns null when the fragment is not attached, and onTextChanged and the download paths could run around that time. If h() was a plain alias for getActivity(), nothing changes. If it threw instead of returning null, a detached call would now fail differently, as a null passed into NetworkUtils or AppState. That still needs a look before I treat this as purely cosmetic. I'm not adding null guards here, so that behaviour stays identical. The lifecycle overrides with unclear names elsewhere in these fragments are a separate question, and this pass leaves them alone.

A test should cover both category keys and confirm the right string array and data folder are used. It should check that FaqDownloadTask runs when AppState.isPrimaryReady() is false or when the local file read returns null, and that cached content goes to loadCategories otherwise. It should confirm that per-question paths switch to local absolute paths when primary is ready. Finally, it should confirm that the text filter returns early when the network is unavailable.